Each test class that opens the drawer screen builds and tears it down in its own way. RideJobsTest keeps its own list and closes drawers in an @After. DrawerJobsTest closes a single controller. OutstationRentalJobsTest never closes its drawer. Any drawer left open can keep answering the next test's stub server and make that test fail at random. Every test that opens a drawer should get it closed after the test, the same way everywhere, without each class having to remember.

Right now RideJobsTest builds the DrawerActivity with Robolectric.buildActivity from serverRule.startApp(), keeps each controller in its own opened list, and pauses, stops and destroys them in an @After that also clears the stub.clock.hour property. DrawerJobsTest does much the same for one lateinit controller. OutstationRentalJobsTest calls setup().get() and drops the controller, so that drawer is never destroyed. The shared piece is ServerRule, which already resets the LocalBroadcastManager and stops the server in after(). That is where the drawer teardown belongs, so I'll move it there.

ServerRule gets an openDrawer() that starts the app, sets up the DrawerActivity controller and records it. Its after() then pauses, stops and destroys every recorded controller before it resets the broadcast manager and stops the server. RideJobsTest's openDrawer helper calls it and keeps its wait on rideRequestPresenter.loading. Its @After shrinks to clearing the clock property. DrawerJobsTest keeps its controller field but drops its @After. The imports that are no longer used go away. Tests should still pass one after another in the same process, with no earlier drawer reacting to a later test's server.